The About screen's WebView setup relies on bare magic values: a raw hex literal for the transparent background and a bare API level number for the Honeycomb check. The codebase is moving away from such literals toward named constants, as with fragment tags and permission request codes elsewhere. The About screen should read the same way and behave exactly as it does now.

In AboutFragment, the WebView loads the about body wrapped in the html_start and html_end strings. It then sets its background to 0x00000000 and, when SDK_INT is at least 11, switches to LAYER_TYPE_SOFTWARE. onPageFinished in the WebViewClient applies the same two steps again. Both spots use the bare literals, so a reader has to know that 0x00000000 means fully transparent and that 11 means Honeycomb.

I'll use the framework's own names instead of defining local constants: Color.TRANSPARENT, which needs the android.graphics.Color import, and Build.VERSION_CODES.HONEYCOMB. These have the same values, so the comparison stays >= and the behaviour doesn't change, including on devices below API 11, where the layer call is still skipped. The related cleanups for the "Player" and "Favorites" tags, the currentSong and currentChannel intent extra keys and request code 11 happen in the other classes, not here. No new test is needed beyond checking that the About page still shows with a transparent background.